The alert data-access class is written against types and methods with short, opaque names: single letters and suffixed letters for the database, adapters, query object and cursor helpers, plus an extra `.e` hop on every statement bind. Nobody can tell what a call like `__db.l()` or `j.c(...)` does without tracing it, and the code cannot be checked against the documented Room and SQLite support APIs. I want the class, and the repository and list-query code that reach into it, written in terms of the standard Room API names, with exactly the same SQL and behaviour.

Today the DAO holds its database as an `h_2`, its insertion adapter as a `c_2<Alert>`, its deletion and update adapters as `b<Alert>`, and the clear-hash statement as an `m`. Each adapter overrides `b()` to return its SQL and `d(f_2, Alert)` to bind values, going through `statement.e` for every `bindLong`, `bindNull` and `bindString`. The write methods call `__db.b()`, `__db.c()`, then the adapter's `f` or `e`, then `__db.l()`, and `__db.g()` in a finally block. The read methods build a `j` with `j.c(sql, 1)`, bind with `d`, query through `f.w.p.b.b`, look up columns with `f.u.m.h`, and release with `g()`. The pattern is plainly Room's generated-DAO pattern, but the names hide which call is which.

The cause is simply that the code uses these unclear names instead of the public Room types. I map each one by its role. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the clear-hash statement becomes `SharedSQLiteStatement`. `b()` becomes `createQuery()` and `d` becomes `bind(SupportSQLiteStatement, Alert)`. Because `SupportSQLiteStatement` binds directly, the `.e` indirection goes away. On the database, `b/c/l/g` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The single-item write calls become `insert` and `handle`. On the read side, `j.c` and `d` become `RoomSQLiteQuery.acquire` and `bindLong`, the query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `g()` becomes `release()`.

I could leave the short names and add comments explaining each call, which is roughly what some existing comments already try to do. That keeps two vocabularies alive and still ties the code to names nobody recognises. Switching to the real API types makes the code match the documentation and lets the compiler confirm each mapping.

The SQL strings, parameter positions and null handling must not change. Insert keeps `INSERT OR IGNORE` with `nullif(?, 0)` on the id. Strings still bind as SQL NULL when null. Update still binds the eight SET values and then the id as parameter 9. Delete still matches only on id. The clear-hash statement still has no WHERE clause. The transaction shape stays the same: setTransactionSuccessful inside try and endTransaction in finally, so a throwing adapter still rolls back and the exception still reaches the caller. Cursors and queries are still released in finally on both the found and the empty path.

Other code reaches into this class's public fields, so it has to move with it. The repository casts `dao` to the implementation and uses `__db` and `__updateAdapterOfAlert` directly. Its batch update becomes `handleMultiple`, its live list comes from `getInvalidationTracker().createLiveData`, and its `getAll` uses the same query and cursor helpers. The list-query callable holds a `RoomSQLiteQuery`, releases it in `finalize`, and queries through `DBUtil`. The `AlertDao` interface the class implements has to declare exactly these five methods. I should also check the build pulls in the Room runtime and sqlite support artifacts so these imports resolve.

A test against an in-memory database should pin the behaviour rather than the names. Inserting with id 0 should get a generated id, and inserting a duplicate id should leave the table unchanged without an error. Null strings should read back as null. Update should change every field for a matching id and do nothing when no row matches. Delete should remove by id regardless of the other fields. The clear-hash statement should zero hash on every row. `countById` and `findById` should cover both a present and an absent id.